The accessibility registration callback casts its lifecycle argument to a project-local event type and compares it against that type's ON_RESUME. The lifecycle observer actually delivers the AndroidX lifecycle event, so the cast does not match what arrives. Registration on resume should use the real lifecycle events.

In case 1 of DispatchLambda2's invoke, the argument is cast to LifecycleEvent and checked against LifecycleEvent.ON_RESUME. Only then is the first captured object, as an AccessibilityRegistrar, asked to register the AccessibilityManager. Every other event returns Unit without registering. This callback is probably wired to an AndroidX lifecycle observer, which hands over androidx.lifecycle.Lifecycle.Event values. If so, the cast to the local type would fail at runtime rather than register. I will import androidx.lifecycle.Lifecycle and cast to Lifecycle.Event, comparing against Lifecycle.Event.ON_RESUME.

I am not bridging or mapping between the two enums here, because that would keep a parallel type around for no reason. The rest of case 1 stays as it is: non-resume events are ignored and Unit is returned. The local LifecycleEvent type and any other code that references it still need a look, and can probably be dropped. A test should invoke case 1 with ON_RESUME and confirm that register is called once with the manager. It should also invoke it with another event, such as ON_PAUSE, and confirm that nothing is registered and Unit is returned.